The Room write callables in the data layer, the event list writer among them, declare the database as an unclearly named type, `p_2`, from a package called `V0`. They call it and the entity adapters through one-letter methods such as `c()`, `q()`, `k()`, `u()` and `v()`. A reader cannot tell where a transaction begins, commits or ends, or which adapter call deletes, updates or inserts. We want these callables written against the standard Room database and adapter API names, so the transaction handling can be read and reviewed at a glance. Behaviour must stay exactly as it is today.

In every branch of the `classId` switch, this callable takes `__db` from the `ObreVelDao` and calls `c()`. Inside a try it runs one adapter call on the whole `events` list, then calls `q()` and returns null. A finally block calls `k()`. Cases 0 and 1 use `u()` on the deletion and update adapters. Case 2 and the default use `v()` on two different insertion adapters. The shape is Room's usual begin / mark-successful / end pattern, but the names hide that. The same pattern appears in the single-event callable, in `PolicyListWriteCallable`, in `FacilityEventBatchWriter`, and probably in more places.

I am keeping the code as it is and renaming only the type and the calls. I type the local as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the list adapters I call `handleMultiple(...)` for delete and update and `insert(...)` for the two insertion adapters. One option is to swap the manual pattern for a `runInTransaction` helper, but that would change how exceptions surface and would mix a structural edit into a naming one. I keep the try/finally so it stays obvious that the end call runs on every path and the success mark comes only after the adapter returns. The default branch keeps `__insertionAdapterOfObreVelEventModel_1` separate from the case 2 adapter. Why there are two insertion adapters is unclear, probably a different conflict strategy, so I leave that choice alone.

This compiles only if the DAO's `__db` field is declared as `RoomDatabase` and the adapter fields are typed so that `handleMultiple` and `insert(List)` resolve. That needs a look in `ObreVelDao` and in the other DAOs. The single-event callable uses `handle` and the single-item `insert`, so its overloads must line up too. The sibling callables have to move together, or the old `V0.p_2` import remains in some files while the rest of the code uses the Room name. An empty list should still go through one begin/end pair, exactly as now.

A test should pin the transaction contract for each `classId`. When the adapter returns, the transaction is marked successful and then ended, and the rows are deleted, updated or inserted as expected. When the adapter throws part way through the list, `endTransaction()` still runs, `setTransactionSuccessful()` is never reached, the exception reaches the caller, and no partial writes persist.